The Robolectric test classes label themselves with scenario codes such as V1–V5, M10, M1–M4, CI2 and Q1–Q4. These codes mean nothing to someone reading the tests. The doc comments and inline notes should say in plain words what each test covers, so the tests explain themselves.

The KDoc on VehicleInspectionPagesTest starts with "V1–V5:" ahead of its real description: the inspection pages of AI and PI leads, reached from My Jobs' Valuate now. One test, pageThreeCompletesTheLeadOfflineWithThePISignatureAndStartsTheUpload, also has an inline comment with "(M10)" about moving the lead to 4W first. The codes probably point to a scenario list kept somewhere outside the test sources. A reader who only has the tests cannot decode them, and they go stale once that list changes.

I drop the codes and keep the prose, which already says what is tested. I don't turn them into references, because there is nothing in the code for them to point at. Other test classes carry the same prefixes, including MyJobsListTest, MyJobsPITest, CIEvaluationTest and QCTaskCompletedTest. I clean them together so the style stays the same across files. Where a code carried content the prose did not, as with MyJobsPITest's "M10 and the PI side of M5, M9", I write out what it stood for, which is the PI side of Valuate now and the long-press menu. Only comments change, so test behaviour stays the same and no new test is needed.